A results deep link whose userId or raceId query value is not a valid integer crashes the start screen instead of being ignored. Separately, the dark status bar still uses dark icons, so they are hard to see. Both should behave properly.

In handleResultsDeepLink, both query parameters are parsed with toInt(). That throws NumberFormatException for any value that is not a number, including empty strings and values out of range. The function already treats a null userId or raceId as "don't navigate", and the comment says navigation needs both. So the clean fix is toIntOrNull(). A malformed value then becomes null and takes the existing skip path, and I don't need a try/catch. A missing parameter stays null as before. A test should pin down that non-numeric, empty or overflowing values cause no navigation and no crash. Valid pairs should still navigate, and a missing username should still default to empty.

The second problem is in applyDarkStatusBar. It sets the bar colour to colorLightBlack but passes true to setLightStatusBar. That asks for dark icons on a dark background, so it should pass false. If I can, I'll check that the light-status-bar counterpart still passes true.